Laser tag tuning is scattered as bare numbers through the laser tag code. The console's default lives (5), match length (180 seconds) and arena radius (40) each appear both as field initialisers and as load fallbacks. The clamp bounds (lives 1–10, seconds 60–600, radius 16–64) and the gun's 6-tick cooldown are also written out by hand. Anyone tuning the game has to find every copy and keep them in step, and a missed copy lets defaults and fallbacks drift apart. I want these values defined once in the arcade's shared tuning place, with current behaviour unchanged.

Right now LaserTagConsoleBlockEntity starts with lives = 5, seconds = 180 and radius = 40. loadAdditional feeds apply() fallbacks of 5, 180 and 40 through getIntOr, so the same three defaults are written twice. apply() clamps lives to 1..10, seconds to 60..600 and radius to 16..64 with literal bounds. LaserGunItem calls addCooldown(stack.getItem(), 6) in two places: once on the client after CLIENT_FIRE, and once on the server when LaserTagManager.fire reports a shot. Nothing ties these copies together. Changing the match length in the initialiser but not the load fallback would give a fresh console and an old console with a missing key different defaults. Changing one gun cooldown would put the client's local cooldown out of step with the server's.

The project already has com.example.arcade.ArcadeEconomy as a home for arcade tuning. So I'll put the laser tag numbers there as named constants rather than adding private constants inside each class. The gun and the console then read from one source, and the defaults sit next to their min and max. The initialisers and the getIntOr fallbacks will both use the same default constants, which removes the drift. Every value keeps its current number: defaults 5, 180 and 40, bounds 1/10, 60/600 and 16/64, cooldown 6. Saved worlds and gameplay stay the same. The comments that quote the ranges and the 6-tick figure still hold. They will need updating by hand if the constants change later, and that is worth noting beside the constants.

One edge case: each default must lie inside its own clamp range. Otherwise a missing key would load as the clamped value rather than the default. Tests should pin this down. A fresh console should hold the defaults. Loading with missing keys should give the same defaults. Out-of-range saved values, such as a radius of 100, should clamp to the max. Both gun paths should apply the same cooldown constant.